The delete-favourite tasks in the favourites screens store the favourite's id and adapter item under different field names in each activity (delId/delItem in the document list, taskId/taskItem in the hospital list). The tasks behave the same, so the mismatched naming makes them harder to read side by side. Use one naming convention for these captured fields, with no change in behaviour.

DeleteFavorDocTask captures currId and the adapter item at currIndex into final fields when the task is constructed. The id is passed to collection_Check with "F_A", and on a "0" or "3" result the item is removed from mAdapter.getList(). Capturing at construction is the important part: currId and currIndex can change if the user taps another row before the task finishes, and the fields keep the task tied to the row that was tapped. The hospital task does the same thing, but its fields are named taskId and taskItem, while this one uses delId and delItem.

I'm renaming both fields here to mId and mItem, and the hospital task's fields to the same names. That matches the m-prefix already used for members like mAdapter and mApp. I'm keeping the capture at construction rather than reading currId later. Only the four references in this task need updating: the collection_Check call, the two field declarations, and the removal in onPostExecute. In the hospital file, a comment that names the id field also needs to follow the rename. A test only needs to confirm that deleting still removes the tapped row, even when the selection changes while the request is running.